HeadlineModel has three extra methods, fetchArticle, getRecommendSearch and requestVideo, that only forward to trackVisit. Their names suggest they fetch articles, searches or video, but they only record a visit. Callers should use the one visit-tracking method directly, so the API says what actually happens.

Right now fetchArticle, getRecommendSearch and requestVideo each return trackVisit(context, newsId) as an Observable<Result<*>>. Nothing else happens in them. Their names are misleading: SpecialTopicActivity.loadArticleDetail reads as though it loads an article, but it only fires a visit report. It also subscribes with IgnoreResultSubscriber, which fits the fact that the result is thrown away. reportNewsClick is different. It casts to Result<Any>, so it probably has callers that depend on that type, and I leave it as it is.

I am removing the three aliases and pointing each caller at trackVisit. That covers SpecialTopicActivity, StockRadioDelegate (headlineApi.requestVideo) and SectionListFragment (moduleService.getRecommendSearch). The return type and arguments are identical, so behaviour does not change. Although HeadlineModel is open, these methods are not marked open, so no subclass can override them. I also need a project-wide search for other callers, or the build will break.